Screen-size lookups are split across two helper classes. Dialogs and layouts call ScreenUtil for screen width and height, while other code already uses DisplayUtils2. We want every screen-dimension call, starting with the KPI dialog in KPIFragment, to go through one helper so sizing stays consistent and there is one place to maintain.

In KPIFragment the bottom dialog sets its window width from ScreenUtil.getScreenWidth(context), then calls setAttributes and shows the dialog. DisplayUtils2 already provides getScreenWidth and getScreenHeight with the same call shape, and several classes import both helpers. I am moving these call sites to DisplayUtils2. I am not keeping ScreenUtil as a thin forwarder, because that leaves two names for the same thing. In KPIFragment this means replacing the import and the one width call. The animation, background and show() order stay as they are.

The same swap is needed in TimeSelectorDialog, LinkPickerDialog, ReportFragment, HmcAcceptanceFragment, the square dialog in PhoneCallAddActivity, NewCustomerManagerActivity's three-quarter drawer, the column math in ReportNodealListFragment and NodealContentAdapter, and the width and height in HmcSignDetailActivity. In files that already import DisplayUtils2, the swap leaves a duplicate import that I should remove. Whether ScreenUtil can be deleted afterwards still needs a look. A test should confirm the dialog width still equals the full screen width.